Two Robolectric tests, one for the search screen and one for the city list, each spell out the same location setup inline. They grant fine-location permission, turn on the GPS provider, then build and post a GPS fix by hand. The duplication makes the tests noisy and easy to let drift apart. Any test that needs a location should be able to set it up in a line or two.

At present SearchActivityTest.locatedCityComesFirst and CityListActivityTest.emptyListAddsTheCityAtTheLocation each repeat the same setup. They take the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION through its shadow, look up the LocationManager, and enable GPS_PROVIDER. Later they build a Location with latitude, longitude and the current time and pass it to simulateLocation. Both tests already extend TestSupport, so I'll move this into two static helpers there. enableLocation grants the permission, enables GPS and returns the LocationManager. simulateFix posts a fix at the given coordinates. I'm keeping them as two calls rather than one because both tests do something in between. One starts the activity before the fix arrives, and the other clicks "定位添加" in a dialog first. The fix has to arrive after the code starts listening.

The helpers should behave exactly as the inline code does, including stamping the fix with System.currentTimeMillis(), in case the listener rejects stale fixes. TestSupport needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. The two test classes can then drop the imports they no longer use. CityListActivityTest still uses shadowOf elsewhere, so it keeps that import. No new test is needed. The two existing tests, with their coordinates 30.6/114.3 and 31.2/121.5, still decide whether the move worked.